SuspendUseCase.execute currently catches every throwable from a use case, coroutine cancellation included, and returns it as a failed Result. A cancelled caller therefore keeps running as if an ordinary error happened. Cancellation should propagate normally, while other exceptions still become failed Results.

Today execute wraps buildUseCase in runCatching, which catches Throwable. When the surrounding coroutine is cancelled, the CancellationException thrown at a suspension point inside buildUseCase gets caught and returned as Result.failure. invoke and the getOrDefault helper both go through execute. So callers may treat cancellation as a regular failure, fall back to a default value and keep working in a scope that should be winding down. That breaks structured concurrency.

I want to keep runCatching and the Result-based API and just rethrow CancellationException from onFailure. That is less invasive than swapping in a hand-written try/catch with separate branches. Subclasses of CancellationException, such as timeout cancellation, probably get rethrown too, which seems right. I'll update the buildUseCase doc to mention the exception. A test should check that cancelling during buildUseCase propagates out of execute and that ordinary exceptions still give a failed Result.